The request helper that sends the Geetest validation result and the plain authenticated POST calls OkHttp through short, meaningless method names (`b`, `a`, `k().f()`, a form-body class named `s`). These calls do not match OkHttp's published API, so the class does not build against the normal library, and nobody can tell which header, body or response call each one is. Both methods should use OkHttp's standard public calls instead. Requests, headers, form fields, the captured session cookie and the null-on-failure result must all behave as before.

Right now both `postValidate` and `post` build their requests through single-letter methods on `Request.Builder`. `.b(name, value)` appears once per header, and the chain ends with `.a(body).a(requesturl).a()` in `postValidate` and `.a(requesturl).a()` in `post`. The form body is an instance of a class called `s`, built via `s.a_2()` with repeated `.a(key, value)` calls. The call runs with `client.newCall(request).b()`, and the body text comes back through `res.k().f()`. In `post`, `res.j()` returns the `Headers` and `header.a("Set-Cookie")` fills the static `cookie`. What each letter means is unclear from the names alone. I can only map them by where they sit in the chain, and code like this does not compile against OkHttp's real public classes.

The mapping follows from that position. Every header call becomes `addHeader`. The body attaches with `post(body)`, the target with `url(requesturl)`, and `build()` ends the chain. The form body becomes `FormBody` built with `FormBody.Builder().add(...).build()`, carrying the same three fields copied out of the parsed JSON: `geetest_challenge`, `geetest_validate` and `geetest_seccode`. Execution becomes `execute()`, the body string is read with `body().string()`, headers come from `headers()`, and the cookie from `get("Set-Cookie")`. The import of `okhttp3.s` goes and `okhttp3.FormBody` takes its place. I am choosing `addHeader` over `header` because the old code appended one header per call and never needed replace-by-name, so `addHeader` reads as the plain one-to-one choice.

Both methods open with `client.h()` and `client.i()`, and both results are thrown away. I can't tell what those two calls are meant to do. They look like accessors whose return values are ignored, so dropping them probably changes nothing, though I still want to check that neither had a side effect someone relied on. No public `OkHttpClient` method would take their place, so the sensible choice is to remove them rather than guess at a replacement.

Everything else has to stay as it is. The logged-in branch still adds `Authorization` built from `getUserID()` and `getToken()`. The logged-out branch still leaves it out. `postValidate` still sends the stored `cookie`. An `IOException` still prints its stack trace and returns null, and the existing comment says `ValidateTask` reads null as a failed verification. The `Log.e` line stays generic because the headers carry the session cookie. One point still needs a look: `Headers.get` returns the last value when a name repeats. I can't confirm what the old `a("Set-Cookie")` did when a server sends several `Set-Cookie` lines, so that case deserves a test.

This file is not the only one moving to readable names. The splash view model now uses `Glide`, `BindingCommand` and `EventBus`. `GeetestVerifier` now calls `EventBus.getDefault().post(message)`. `LoginBindPhoneActivity` returns `BR.vm`. Any other caller of `ApiRequester` should still compile without changes, because the public signatures `postValidate(String, String)` and `post(String)` stay the same. I'll confirm the build resolves the OkHttp version that provides `FormBody` and the builder methods I'm using.

A test against a mock HTTP server should pin down the following. `postValidate` sends a POST whose form body holds exactly the three Geetest fields taken from the JSON. Both methods send the Charset, Platform, Content-Type and Channel headers. `Authorization` appears only when `UserInfoStore` reports a logged-in user. `post` stores the `Set-Cookie` value, and a following `postValidate` sends it back as `Cookie`. Each method returns the response body text. A connection failure gives null instead of throwing. One more case should cover a response that carries more than one `Set-Cookie` header, so the chosen value is fixed on purpose.